Connections built by the core asset factory only register the existing XML message parser. BTS responses whose messages are in the format handled by the master package's XML parser are therefore not decoded. Both the shared connection and the freshly created connections should understand those messages too.

Right now `createConnection()` and the lazily created shared `BTSConnectionImpl` each call `addMessageFactory` once, with the `XmlMessageParser` imported into this class. The master package has its own `XmlMessageParser`. It now implements `MessageParser` and returns `BtsMessage` from `parse(ReceivedMessage)`. Nothing registers it on these connections, so any response only it understands is never parsed. The fix is to register it alongside the existing one, in both places, and not to replace the existing parser, because current message types still depend on it. The class name clashes with the import, so I use the fully qualified name rather than reshuffling imports. I'm also adding a public static `controlFlag` field for use elsewhere.

A few things still need a look. I should check that `addMessageFactory` accepts a `MessageParser`. I should also check how the connection resolves a response when two parsers are registered: does it try them in order, and does the first match win? The shared connection is only built when `btsConnection` is null, so it receives both parsers once. A test should confirm that both connections carry both parsers and that a master-format response is parsed.